The mother-and-child UI tests answer ANC and PNC form questions by tapping views at fixed child positions inside the form's root layout, for example child 16 for "calcium tablets: yes" or child 18 for "vitamin A: taken". Any layout change, such as an added header, spacer or reordered card, makes these taps hit the wrong control, so the tests break or, worse, pass while checking the wrong thing. I want the tests to choose answers by the question they belong to and the visible Yes/No label, so they keep working when the form layout changes.

Right now the nutrition-counselling test casts the form's root view to a ViewGroup, takes its first child, and clicks children 3, 15 and 17 to answer "no" to counselling, iron tablets and calcium tablets. Later it clicks child 16 on the edit form for calcium "yes". The PNC edit test clicks child 18 for vitamin A. These numbers assume a flat list of radio buttons with a fixed order. Nothing ties an index to the question it is meant to answer, and the comments are the only record of what each tap does.

I'll add a small static helper next to `confirm()`. It takes the fragment, the question card's id and the string resource of the choice. It finds the card with `findViewById`, collects descendants whose text matches through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, and clicks the first one that is a `RadioButton`. I filter on `RadioButton` because a card's question text or another label might also contain "Yes" or "No". The match is by containment and is case-insensitive, so the filter matters. Calling `.get()` on an empty Optional makes the test fail loudly if the choice is missing, which is better than a silent misclick. Looking inside the card, and not the whole form, keeps one question's Yes from being confused with another's.

For the card ids I need to confirm which ones map to counselling, iron and calcium on the ANC form. I expect `cvSampleQuestionOne`, `cvSampleQuestionFour` and `cvSampleQuestionFive`. On the PNC form I expect vitamin A to be `cvSampleQEight`. I also need to check that `label_no` and `label_yes` are the strings the radio buttons show. The assertions after saving stay as they are, so the tests should still check the same outcomes. If a card had two radio buttons whose text contains the label, picking the first could be wrong, so I'll check the layouts for that.